When a customer whose company has a discount changes the paper type on the binding order form, the revelation price still shows the full, undiscounted value. The other prices on the form are divided by the company factor. The revelation price should be divided the same way, so the quote is consistent and correct.

The method that recomputes the revelation price after the paper selection changes multiplies qlaminas by the parsed precolamina. It writes that result straight into rev, vlRevelacao and jLabel20. The comment beside it even notes that, unlike calculaMiolo, this value is not divided by fator. So for a discounted company (fator 0.9), the other costs are adjusted but the revelation is not, and the total is inconsistent. The fix is to divide by fator here too, matching calculaMiolo. The value still should not be sent to pk, as the comment says, so that part stays the same. I'll update the comment to describe the new behaviour.

For the test, I'll open the form with the company-A email, select "Brilhante" in jComboPapel, and check that vlRevelacao reads "  R$  247,60". That is 12 sheets at 18.57 divided by 0.9. The existing bordado test already pins down the same factor, so this test also guards that the factor is looked up from the email before the paper change fires.